The reader screen's fragment is hard to read and maintain because its reactive code uses short, unclear type and operator names (such as d0, i_2, n_2, T0, b1, m0, y1) in place of the standard RxJava 2 API. It is hard to tell which streams are Singles, Flowables or Maybes, or what each chained call does. The fragment should use the ordinary, readable RxJava 2 types and operators throughout, with the same behaviour, so it matches the sibling lesson, watch and shell fragments and can be reviewed and changed with confidence.

Right now the fragment declares its overrides with types like d0<List<LearningProgram>>, i_2<Boolean> and n_2<Boolean>, and chains calls like .N, .T0, .b1(j.c.j0.c.a.c()), .d0(), .m0, .y1, .t0, .U and .F1. Without the library open beside it, nobody can tell that observeLoggedIn is a Flowable, that openSettings is a Maybe, or that the state pipeline is a filter, debounce, observeOn, map, distinctUntilChanged and switchMap. The comments describe the intended behaviour, but the code does not show it. That is the whole problem. The logic is fine. It just can't be read.

The fix is to express the same logic in RxJava 2 vocabulary. d0 becomes Single, i_2 becomes Flowable and n_2 becomes Maybe. The scheduler call becomes AndroidSchedulers.mainThread(). Each operator takes its real name: N and T0 become map, t0 becomes filter, U becomes debounce with a selector, d0() becomes distinctUntilChanged, m0 becomes doOnNext, y1 becomes subscribe, F1 becomes switchMap, v0 becomes firstElement, w0 becomes firstOrError, S becomes observeOn and H becomes flatMapMaybe. On the completable side, h becomes andThen. For factories, n_2.J becomes Maybe.just, n_2.z becomes Maybe.empty and n_2.n becomes Maybe.create. The emitter's b becomes onSuccess. I could add a thin wrapper or helper layer with friendlier names. That would only add another indirection on top of a library every Android developer already knows, so using the library directly is the better choice.

The mapping has to be exact, because a wrong guess changes behaviour quietly. The sensitive spots are the two state pipelines. They must keep the order of moving to the main thread, mapping to a target view, and dropping repeats, and the left-panel one must first filter LOADING and debounce until observeResumed emits true. The left-panel pipeline must still call setDisplayedChild in doOnNext and then switchMap into ReaderFragmentViewConsumer on each resume before requestLayout. I map selectLearnedWords' a0 call to subscribeOn. The comment next to it says the result is delivered on the main thread, so that pairing still needs a look. I won't change the operator's meaning while renaming. The emitters that call onSuccess and then onComplete keep both calls, as before.

This can't be done in this file alone. The overridden methods (getLearningPrograms, observeLoggedIn, observeDefaultFlag, observePausedState, checkContentLimit) must match their declarations in BaseLessonFragment. So the base class probably needs the same type renames. The sibling fragments that override the same methods need them too: the lesson, watch and shell fragments, which also use combineLatest, replay(1).autoConnect(), throttleFirst and flatMapCompletable. Other callers of getCompletable, showDialogByTag, showDialogForResultByTag and the presenters' observe methods probably need a look for the same reason.

Edge cases to keep intact include PickLearningUnitRequest completing empty with no dialog when learningUnitEnabled is false, and HandleLearningUnitWatchedRequest answering TRUE at once. ShowFavouritesCommand and ShowMoreCommands must still wait for the first resumed=true, open their dialog on the main thread and finish with TRUE. The selection dialog must still default to an empty set when it gives no result.

For tests, compiling cleanly is the first check, since signatures must line up across the hierarchy. Beyond that, a test should pin down several behaviours. The watched-unit handler should emit TRUE. The pick handler should complete empty when disabled. The favourites and commands handlers should not emit until resumed becomes true. Repeated identical page states should not re-trigger setDisplayedChild, and LOADING should never reach the left panel.